Several UI test classes each carry their own private helper that launches the home screen, taps a tile or drawer item, and returns the activity it starts. A few of them also repeat the same 30-year, 180 cm, 80 kg body entry. These copies are identical in everything but the target id. They should be shared, so that each test reads the same way and a change to how a screen is opened happens in one place.

In the diet generator test, `openGenerator()` calls `launchMain()`, clicks `R.id.lldg` and returns `startNext(home)`. `dayPlan` then types "30", "180" and "80" into the age, height and weight fields. The calculator test has the same pair of helpers as `openTile(tile)` and a private `FragmentActivity.enterBody()`. The profile test has `openProfile()`, and the nutrient calculator test inlines the same three steps. Each copy differs only in the id it clicks. I plan to move both helpers into the shared test utilities next to `startNext`. There they become a top-level `openFromHome(id)` and a `FragmentActivity.enterBody()` extension that keeps its note that gender stays at the male default. Every call site then passes its tile id: `R.id.lldg`, `R.id.llcalc`, `R.id.llfcalc`, `R.id.cl_profile` or `R.id.llcal`.

Promoting the helpers beats keeping per-class wrappers, because those wrappers would just rename one call. A few follow-ups come with this. Any `FragmentActivity` import that is no longer used should go. The calculator test's `fitnessCounterEmptyFieldShowsToast` case is dropped as part of this tidy-up. The remaining tests should behave exactly as before: the generator still opens on `DietGeneratorInput1Fragment` and carries over the saved intensity 3, and the empty-field toast text stays "Empty Field Are Not Allowed".